The follow-up stats presenter, like several other screens, subscribes through unclear short names, `.b(...)` for subscribing and `a_` for the item callback, instead of RxJava's real `subscribe` and `onNext`. The code is hard to read and may not build against the actual API. It should use the standard names.

Right now `FollowUpStatsPresenter` subscribes to `FollowUpRequests.fetchFollowRecords` by calling `.b(...)` with a `ProgressDispatchSubscribe<List<FollowUpRecordBean>>`. That subscriber overrides `a_`, calls `super.a_(records)`, and then passes the records to `boundView.showRecords` without filtering them, so they may be null or empty. These names probably do not match the real RxJava subscriber methods. A method called `a_` would then never be invoked as `onNext`, which means the `@Override` would fail or the view would never receive the records. I'll change the call to `.subscribe(...)` and the override to `onNext`, with `super.onNext(records)`. Keeping the super call first preserves the progress subscriber's own handling.

I'm deliberately not adding a null or empty check here. The view already receives the records unfiltered and copes with that. The same rename is needed in the other presenters and activities, and `ProgressDispatchSubscribe` and `DispatchSubscribe` still need a look to confirm they define `onNext`. A test should check that the emitted records reach `showRecords` unchanged, including when the list is empty.